On the message detail screen, the link to an approved submission does not open the right page. The URL ends up wrapped in stray single quotes inside the HTML. The link should point at exactly the submission's address so readers can tap through to their article. The screen also needs to keep building after the shared base activity and the view helper functions were renamed across the project.

For an approved submission, the default body text is an HTML string whose anchor is written as href="'$link'". The double quotes already delimit the attribute, so the inner single quotes become part of the value. The WebView or HTML renderer then sees a URL that starts and ends with an apostrophe, and probably treats it as a relative or invalid address, so tapping the title goes nowhere useful. The fix is to drop the inner single quotes and keep the plain double-quoted attribute. I won't switch to single-quoted attributes or add escaping: the other markup in the string already uses double quotes, and the link value comes from our own message data. A link containing a double quote would still break the attribute, and this change leaves that case as it is. I still need to check whether the complaint and rejected branches build their anchors the same way.

The rest is migration. The base class now exposes the view model as mViewModel, so readMsg must be called through it. It is still guarded by status == "N", so it is only sent for unread messages. The click helper is now bindClicks and takes just the views, as the other activities use it. A test should check that the generated HTML has href equal to the raw link. It should also check that readMsg fires only for unread messages and that ivBack still finishes the screen.